The category game list screen (ItemClassifyFragment) is not wired up correctly. Its view fields carry no resource ids, so nothing says which views they bind to. Its event handler uses an unclear annotation instead of the EventBus one that the rest of the app is moving to. And it looks up the user through a misleadingly named AuthUtils call. The screen should bind its views, reload on login-state events and fetch the current user like the other screens do.

Right now the three @BindView fields (recClassifyactionItem, smartClassifyactionItem, layoutError) have no ids, so the binder has no way to find the recycler, the refresh layout or the error layout. I give them R.id.rec_classifyaction_item, R.id.smart_classifyaction_item and R.id.layout_error; those ids still need checking against the fragment's layout. handleEvent is marked with z6.i_2, and it is unclear how that relates to the subscriber lookup. The same handler in RankingBTFragment, BTFragment and TodayOpenClothesBtActivity now uses org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, so I switch this one too, keeping MAIN because the reload touches views. The z6.b_2 import stays. Whether the bus this fragment registers with actually finds Subscribe-annotated methods still needs a look.

Both the constructor and handleEvent call AuthUtils.findFirstMoneyCard() and throw the result away. Elsewhere the same call is being renamed to AuthUtils.getUser(), and X5WebActivity and UpdatePasswordActivity read the returned UserInfo, so the new name is what the call really does. I rename it here rather than keep a local alias, which keeps all callers on one name. Nothing else changes: page still resets to 1 on every KeyValueHolder, whatever its tag. A test should check that the three views bind without nulls and that posting a KeyValueHolder reloads page 1 for this gameTypeId on the main thread.